On the crowd nutrition screen, switching from a crowd that has recommended or vigilant nutrition tags to one that has none leaves the previous crowd's tags on screen. Each list should show only the selected crowd's tags, and be empty when that crowd has none.

In onNextSuccess the code calls mrecommendList.clear() and mvigilantList.clear() only inside the checks that the response lists are non-empty. When a crowd's response comes back with an empty or missing tag list, the clear is skipped, and whatever the previous crowd loaded stays in the backing list. So picking, say, a crowd with nothing to avoid still shows the last crowd's vigilant tags. The fix is to clear both lists unconditionally at the start of the success callback and keep the isEmptyList guards only around addAll. I still need to check that whatever refreshes the adapters after this runs is not itself gated on non-empty data. Otherwise the cleared lists would not redraw.

The test should load a crowd whose response has vigilant tags, such as "膳食纤维". It should then switch to "高血压" and wait for its recommended tag "维生素C" to appear. Finally it should assert that "膳食纤维" is gone from the vigilant list.